The recording screen decides which camera is active by comparing camera ids against the bare numbers 0 and 1. This happens when the flash checkbox is shown or hidden after a camera switch, and when touch focus and periodic focus are skipped. Readers cannot tell which camera each number means. The checks should state which camera they mean, front or back, so the intent is clear and easier to maintain.

Right now the rotate handler shows `cb_flash` and unchecks it only when `mCameraView.switchCamera()` returns 0. `onTouch` returns false without focusing when `getCameraId()` is 1, and `onFocus` returns early for 1. The comments repeat the numbers without saying what they mean. The intent is plainly back camera versus front camera. Android already names these ids as `Camera.CameraInfo.CAMERA_FACING_BACK` (0) and `CAMERA_FACING_FRONT` (1). Comparing against those constants makes the meaning explicit, and I don't need to add constants of my own.

The behaviour stays identical either way, and the names are accurate as long as `mCameraView` really returns facing values and not device camera indices. That is probably true, but I should check how `switchCamera` and `getCameraId` pick their ids. If they return a raw index, the meaning is still the existing one, just named. The `Camera` import may need adding if the file doesn't already have it. I'll reword the comments to say front and back. A test should confirm that flash appears only after switching to the back camera, and that touch and periodic focus are still skipped on the front camera.